The banner ad block in the car list adapter calls the ads SDK through unclear single-letter methods on the request builder, the ad view and the ad listener. These do not match the SDK's documented API, so the ad request and its load callbacks cannot be relied on. The ad card should hide when a load fails and reappear once an ad loads.

Right now `CarAdapter` adds an `AdView` to `holder.adContainer` and builds the request with `builder.b(...)`, passing the `demo_phone` string as the test device. It then calls `builder.a()` to get the `AdRequest` and `adView.a(adRequest)` to load it. The `AdListener` overrides `a(int)` for the failure path, which logs and hides the ad card, and `d()` for success, which sets `holder.adCardView` to `VISIBLE`. None of these names are part of the public Mobile Ads API. The calls probably won't resolve, and `@Override` on `a(int)` and `d()` probably won't match the real callbacks, so the card would never react to load results. The fix is to use the documented names: `addTestDevice`, `build`, `loadAd`, `onAdFailedToLoad` and `onAdLoaded`. I'm not adding a wrapper or helper, because the same cleanup is going through the other screens that build banners, and plain SDK calls keep them consistent.

Behaviour stays the same. The failure still logs `"ADSENSE : FAIL-"` with the code and hides the card, and success still logs `"ADSENSE : DONE"` and shows it. The listener is still attached after `loadAd`, as it is now. That order probably works because loading is asynchronous, but it is worth a look. A test should check that a failed load hides `adCardView` and that a later successful load makes it visible again.